View-model events are wrapped in several different one-shot event wrapper classes, all named Event2 but living in different packages (e7, event, app.event, app.livedata). That is confusing, and observers that expect the shared wrapper in fr.m6.m6replay.viewmodel may not match what the click handlers post. Every navigation, paywall, splash and account event should be posted with the single shared Event wrapper. Profile form handling should also use the standalone gender type in app.profile3. Behaviour and the order in which events are posted must stay the same.

In ClickDispatcher today, the close-button branch posts NavigateBack or NavigateToLogin through model.navigationEvent. It picks between them with userManager.isConnected(). The add-profile branch posts a ProfileListDestination.EditProfile event and only then reports the click to the tagging plan. Both wrap their payload in e7.Event2. Other handlers use Event2 from event, app.event and app.livedata. The LiveData fields are probably typed against the shared fr.m6.m6replay.viewmodel.Event, so these scattered wrappers are at least redundant and may be mismatched. The edit-profile and add-profile branches also declare a local of type Profile.Gender, while the gender value now lives in app.profile3.Gender.

The fix is mechanical. I swap the import and construct Event<> wherever Event2<> was built. I change the local gender declaration to app.profile3.Gender. Aliasing the old Event2 names onto Event would be an option, but it keeps the duplicate types around, so I'd rather remove every usage. In this file I only touch the wrapper type and the gender local. The isConnected branching, the ordering comments and the Profile.Avatar local all stay as they are.

The same replacement is needed in FragmentClickListener, SwitchingFunction, MultiplexCallback, ViewClickHandler, ContextualDownloadActionClickListener, DispatchingCallback and probably others. After that I still need to check whether any Event2 class is left unused and can be deleted. I also need to confirm that the EditProfileUseCase.Params and AddProfileUseCase.Params constructors accept app.profile3.Gender. Tests should check that each click posts an Event carrying the expected payload. They should also check that the connected/disconnected choice, and the navigate-before-tagging order for add-profile, are unchanged.